The binding classes name their local click-listener variable with long, unreadable strings such as languageAndroidViewViewOnClickListenerOneClassB. These names make the bind logic hard to read and review. They should get short, descriptive names across the bindings, with no change in behavior.

In the language-picker dialog binding, executeBindings reads the language field into a local. It then declares a LanguageClickHandler local, languageAndroidViewViewOnClickListenerOneClassB, that stays null unless language is non-null. In that case it holds clickHandler, created lazily and reused, after bind(language). When the dirty bits under 0x3L are set, that local goes to closeButton.setOnClickListener. A null language clears the close button's listener. The name says nothing about what the variable is and buries that flow.

I'll rename it to clickListener and leave every expression, condition and the null-clearing path alone. It is a pure local rename, so nothing outside the method depends on it. The same rename applies to the sibling bindings for the result dialog, record and input translate activities, and the VIP activity, which also has an "old" variant. A test only needs to confirm the close button still gets the bound handler for a non-null language and a null listener otherwise.